The office97 cleaning test needs a legacy Excel file with no custom properties. It builds that file by hand, duplicating most of what the shared xls helper in JobTestSupport already does. Test files of either kind should come from one helper, so the setup stays consistent and the test stays short.

Right now xls(name) in JobTestSupport creates an HSSFWorkbook with a sheet and information properties. It sets a title in the summary and a company in the document summary, and it always attaches a CustomProperties with "project" set to "X". Because of that last step, the office97 test in CleaningJobsTest cannot use it for its second file. The test wants a document summary with no second property section, so it builds a nearly identical workbook inline. That copy also sets an author, which the helper may or may not set too; I still need to check.

I'll add an overload that takes a boolean for whether to attach custom properties. The existing single-argument form will delegate with true, so current callers behave as before. The local CustomProperties variable gets renamed, since Java would otherwise reject it as a redeclaration of the new parameter name. The test then calls xls("plain.xls", false). It should still confirm that both files lose their properties after run.